AccountRemover has no constructor that accepts its UserRepository, so the repository field is never set from outside and the class cannot be built with its dependency. It should take the repository when it is constructed, reject a null repository right away, and keep that reference fixed afterwards.

Right now AccountRemover declares a private, mutable userRepository field, and nothing in the class assigns it. The removal routine calls through that field and hands back Unit.INSTANCE when the call finishes, or the suspension marker otherwise. With no way to supply the repository, any instance ends up with a null field and fails once removal runs. That is probably why the class is unusable wherever it is wired up.

I am adding a public constructor that takes a UserRepository, checks it with Intrinsics.checkNotNullParameter under the name "userRepository", and assigns it. I am also making the field final. I prefer this to a setter, which would let an instance exist in a half-built state. A null argument now fails immediately at construction rather than later during removal. I still need to check the call sites and the dependency wiring so they pass the repository in. A test should pin down that construction with null throws and that removal calls the supplied repository and returns Unit.